DateUtils has grown a pile of thin aliases: formatTime and format for dates, format overloads for money and licences, formatPhone, now, currentTime, the get*Date helpers and imageUrl. Each just forwards to another method, so callers use different names for the same behaviour. We want one name per operation across the codebase so reading and maintaining date, phone and licence formatting is unambiguous.

In BusinessDetailsActivity, formatTime is called three times with a null pattern: for the creator time, for the operator time, and for the executeTime value sent to assignOperator. formatTime only returns formatDate(time, pattern), so pointing those calls at formatDate leaves the output unchanged. The DateUtils test already checks that both names give "2023-01-05 14:03:09" for a null pattern, which is the form the server takes. I am removing the aliases outright instead of marking them deprecated. A deprecated alias would stay callable, and with overloaded format(long, String), format(double) and format(String) the call sites are hard to read anyway.

Removing the aliases means every caller has to move: BusinessOperatorPopupView's executeTime, PreviewPictureActivity's coupon dates and its now() file name, plus the formatPhone and format(String) calls in InComeDetailActivity and ChoosingCustomersAdapter. Other callers probably remain in files I still need to check. The compiler should find any I miss. The test should keep its formatDate null-pattern and maskPhone assertions and drop the ones for the aliases.